When a run's TCX file has a trackpoint without a distance reading, the best-pace figures come out wrong: a gap can make a kilometre look faster than it was. A missing reading should count as no progress since the previous point, keeping best paces honest.

The run-distance reader probably either drops a trackpoint that lacks DistanceMeters or reads it as 0. Both break bestRunPaces. Dropping the point shifts later samples one second earlier, so 1000 m lands at second 3 instead of 4. Reading it as 0 makes the distance fall back. A window starting at that false zero then covers 1000 m in 2 s. I'll have readDistances keep one entry per trackpoint and repeat the last known distance when the tag is missing. That keeps the one-sample-per-second spacing that the pace windows rely on, and it never lets distance go backwards.

To test it, I'll reuse the existing ride TCX and replace its trackpoints with distances 0, 250, an empty point, 750 and 1000. The first window's best should be exactly 4 s for the kilometre. The remaining windows should stay 0, since the run is shorter than any of them.